Every app-level Robolectric test class repeats the same setup. Each one starts the replacement stand server as a proxy, opens the app in a new process, and closes the server after the test. OrdersTest, StartTest, TabsTest and others all copy this block. The setup should live in one shared place, so that a fix or a change to the order of these steps only has to be made once.

Today OrdersTest holds its own private lateinit StandServer. Its @Before starts it with useAsProxy() and then calls newProcess(), so the app's process is created on first use after the servers exist. Its @After closes the server. StartTest, TabsTest, BackgroundWorkTest, BusFeedTest and the WizardApp base carry the same block nearly word for word. I'll put it into one abstract base, AppTest, next to newProcess. The base holds a protected stand plus the @Before/@After pair. The test classes then extend it and drop their JUnit After and StandServer imports.

I'm using a base class rather than a JUnit rule because the tests read `stand` directly, for example stand.https.requestCount, and an inherited field keeps those call sites the same. I need to get the ordering right. JUnit 4 runs a superclass's @Before methods before the subclass's own. So extra per-test setup has to be safe to run after the servers start and after newProcess(). This covers BackgroundWorkTest's telemetry reset, BusFeedTest's sort and component reset, and WizardApp's DeviceKeyStore.install(). WizardApp used to install the key store before newProcess(), so that case needs a check. The new process is only created on first use, so installing afterwards is probably still fine. The existing tests passing unchanged is the check here.